The hand-written GraphQL adapters no longer compile. Their toJson methods read model properties through names ending in "Value" (idValue, titleValue, communityValue, householdValue, changeHouseholdCommunityValue). The model classes now expose these properties under their plain field names. The adapters should serialize from the current properties so the project builds again and writes the same JSON keys and values as before.

In the household adapters, each toJson writes a field name with writer.name and then hands the model property to the matching adapter. It uses StringAdapter for id and title, CommunityInfoAdapter.obj().nullable() for community, and the selection adapters for household and changeHouseholdCommunity. The properties it reads all carry a "Value" suffix. The query models now name them id, title, community, household and changeHouseholdCommunity, so these references break. The fix is to point each call at the renamed property. The JSON key strings, the adapter chains and the nullable wrapping stay exactly as they are. That keeps the wire format unchanged, and a null community is still handled by the nullable adapter.

The same rename runs through the profile, language and library adapters. Some of them also refer to generated type names that changed, such as PageInfo2 becoming PageInfo and Language2 becoming Language. I need to check every adapter file for leftover "Value" accessors and stale type references, because any one left behind fails compilation. A round-trip test that parses a household mutation response and writes it back should pin down that the keys and values are identical.